The card balance content builds its layout with sizing helpers from `ui.layout.box.q1_2`, called `h`, `f` and `g`. Nothing in the names says what they do. Someone reading the column or the grid cells can't tell whether a cell fills its width, its whole space, or something else without digging into that class. The same helpers show up in other screens too.

I want these calls expressed with the standard Compose sizing modifiers, so the intent reads directly from the code. The rendered layout must stay exactly as it is: the same widths, the same equal cell weights and the same spacing.

Today the card balance content lays out a padded column and then three rows of two `TextGrid` cells: statement and new spend, minimum due and due date, and, when details exist, pending and processed payments. Each cell modifier is `rowScope.weight(..., 1.0F, true)` wrapped around a helper from `q1_2`. The column modifier is `q1_2.h` around `b0_2.a(padding(...), t0_2.Min)`. Some cells use `q1_2.f(companionModifier)` and others use `q1_2.g(companionModifier, 1.0F)`. The naming is unclear, and that is the whole problem. The behaviour may be fine, but nobody can confirm it from this file.

Mapping the helpers is mostly straightforward. `g` takes a modifier and a float of 1.0, which matches `SizeKt.fillMaxWidth(modifier, 1.0F)`. The other screens I'm touching make the same substitution, for example `fillMaxWidth` in the payment confirmation buttons and the review action button. `f` takes only a modifier. The header screen already treats it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, so I'll use the same here. `h` is the odd one: it takes one argument and wraps the column. I'm reading it as fill-max-width with the default full fraction, but I still need to check that before relying on it. If it actually means something else, the column width would silently change.

I'm keeping the mixed choice between `fillMaxSize` and `fillMaxWidth` per cell rather than making them all uniform. The minimum due cell and the pending payments cell use `fillMaxWidth`; the statement, new spend, due date and processed cells use `fillMaxSize`. Inside a weighted row, the width comes from the weight anyway, so the difference is probably only in height. That matters because the column sits under `b0_2.a(..., t0_2.Min)`, which looks like a min-intrinsic height constraint. Changing which cells fill height could shift alignment, so a literal one-to-one replacement is the honest move.

I'm also deliberately leaving `b0_2.a` and `t0_2.Min` alone for now. Their meaning is probably an intrinsic-height modifier, but I haven't confirmed it, and folding that into the same change widens the risk. The `ui.layout.box.q1_2` import goes away once nothing in this file uses it, and `androidx.compose.foundation.layout.SizeKt` comes in. The `b0_2` and `t0_2` imports stay.

The same substitution runs across several other screens. In the header, `q1_2.n` around `q1_2.g` becomes `wrapContentHeight` over `fillMaxWidth`, and a column `align` replaces an opaque constructor there. The theme-local lookup also moves to `AppThemeLocals.localColors` in files that previously used `LocalColors` or `LocalAppColors`. That last part isn't in this file, but it needs a look wherever those old names are still consumed, so nothing is left pointing at a removed field.

For tests, the important thing to pin down is that the layout is pixel-identical. A screenshot or Compose UI test of the card balance content should cover three cases: no details, details with a payment due, and details with pending and processed payments. It should assert that each pair of cells splits the row width equally, that the column spans the full width minus the 16 of horizontal padding with 8 of spacing between rows, and that row heights don't change. It is also worth asserting the case where the statement is missing, because a null amount still flows into `formatAmount` and the cell must still size correctly.